Queued status updates (action type 2) and "clear all chats" requests (action type 9) are dequeued by the background DB action handler but never reach the store. Status changes and the resolved delivery or seen time are lost, and clearing all threads does nothing. Both should actually persist.

Right now the handler's case 2 works out a time, using messageDeliveredTime-style logic for status 1 and messageSeenTime for status 4, and then just breaks without storing anything. Case 9 calls a clearAllChatThread() in the repository that has an empty body, so the request is swallowed. I'll have case 2 log the status, time and message ID and pass the MessageInfoDTO to messageRepository.updateMessageStatus, which already deals with the status 1 and status 4 times. Case 9 will hand the DTO to a clearAllChatThread that takes the message. That way the repository can work out whose threads to clear from the sender, and I don't need a separate user parameter.

The repository side has to change too. clearAllChatThread gets a real body that clears the sender's one-to-one peers and then the sender's own groups, and it throws Exception. Because of that, the handler's surrounding exception handling probably needs a look. Finding the user's groups depends on getGroupIDListOfUser falling back to the database when the cached set is empty, so that path needs fixing as well. A test should enqueue both action types and check that the stored status and the cleared threads show up.